The home data classes, HomeStickerBannerData among them, declare their JSON mapping with annotations from the project's own unnamed package. Those annotations differ from one class to the next: JsonName and JsonClass in some, JsonField and JsonClassMarker in others. The generated adapters run on their own converter types too. The data layer should use Moshi's real annotations and adapter API throughout, so that serialization goes through one standard library.

HomeStickerBannerData imports JsonClass and JsonName from the unnamed package. It puts @JsonName(name = ...) on every constructor and copy parameter: bannerId, preview, jumpType, jumpContent. The sibling classes are inconsistent. HomeAvatarBannerData uses JsonClassMarker and JsonField, and the adapters extend JsonConverter and read from JsonIntReader. I want every model bound to Moshi. So in this class I import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and change each @JsonName to @Json, keeping the same name values. The unrelated unnamed helpers (ArgumentHolder, LazyFactory2, MessageFormatter, ObjectUtils) can stay imported. The class-level JsonClass annotation keeps its simple name, so only its import moves.

Swapping annotation by annotation is the smallest step, and I am not touching field layout or copy semantics. The JSON key strings must match exactly, because the generated adapter's options list has to line up with them. On the adapter side, JsonConverter becomes JsonAdapter, JsonKeyOptions becomes JsonReader.Options, and GenericTypeResolver.missingProperty becomes Util.missingProperty. fromJson now takes a JsonReader and declares IOException. The sticker adapter probably needs the same treatment; I still need to check it. A test should round-trip a sticker banner through Moshi. It should also assert that a missing or null required key fails.